The tab bar layout now has three more tab cells. Each cell is a horizontal scroll view that holds a text label. Its view binding does not expose them, so code using TabBarBinding cannot reach these cells or their words without doing its own view lookups. The binding should give typed, non-null access to all three new cell/label pairs, the same way it already does for the first, second and third scroll/label pairs. Binding should still fail loudly, naming the missing ID, if any of these required views is absent from the inflated layout.

TabBarBinding holds final, non-null fields for the LinearLayout root and for three HorizontalScrollView/TextView pairs: firstScroll/firstLabel, secondScroll/secondLabel and thirdScroll/thirdLabel. It gets them through a private constructor. The static bind method looks up each child by ID with ViewBindings.findChildViewById. If one is missing, it breaks out of the labelled missingId block and throws a NullPointerException that names the first ID it could not find. Only after every lookup succeeds does it cast the root to LinearLayout and build the binding. The layout now declares cell1/word1, cell2/word2 and cell3/word3, but the binding knows nothing about them, so callers cannot get them from it.

I am following the pattern already in this class, and in the sibling bindings that are being extended the same way. LoadingStatusBinding gains noMore, CardTextBinding gains its telegram views, and CardRowBinding gains textView1/textView2. For each new view I add a @NonNull final field and a matching constructor parameter appended after thirdLabel. In bind, the lookups go after the existing ones and before the cast and the return, with each one assigning id first so the error message names the right resource. I could make the new views optional with nullable fields and no break. That would not match how the rest of the binding treats required views, and it would hide layout mistakes. The constructor is private and bind is the only caller, so appending parameters breaks nothing outside the class.

Edge cases: the new parameters share types with existing ones, three HorizontalScrollViews and three TextViews. A swapped argument would still compile, so the order in the constructor call has to match the parameter order exactly. Any layout variant that inflates into this binding but lacks one of the six new IDs will now throw where it used to bind. Those variants probably need a look. The lookup order also decides which ID the error reports when several are missing. The existing comment about the ClassCastException for a non-LinearLayout root still holds, because the cast still runs only at the return. R.id.cell1 through word3 must exist in the layout resources.

A test should inflate the real tab bar layout and check that cell1, word1, cell2, word2, cell3 and word3 are non-null and are the views with those IDs, not swapped with each other. A second test should remove one of them, for example word2, and check that bind throws a NullPointerException whose message names that ID.